The ad poster dialog loads its image through a separate `image.ImageLoader` library, while the rest of the app probably goes through the project's own Glide-based helper. Image loading here should match the app's shared loader, keeping the `ad_def` placeholder, so only one loading path needs maintaining.

Right now `AdDialogFragment` splits the "ad.poster" base-data entry, stores the first field in `imageUrl`, and loads it into `imgAd` with `ImageLoader.with(this).newRequest().placeholder(R.drawable.ad_def).load(...).into(imgAd)`. That is the only reason this file imports `image.ImageLoader`. The project already has `GlideImgUtils` under `com.teltebex.lili.utils.glide`. I'll call its `loadImage(getContext(), imgAd, imageUrl, R.drawable.ad_def)`, so the placeholder stays the same and the import can go. I'm reusing the helper rather than calling Glide directly in the fragment, so all images share one set of caching and error defaults.

One difference: `ImageLoader.with(this)` ties the request to the fragment's lifecycle, while the helper takes a Context. I need to check how `GlideImgUtils` handles a null or detached context, because `getContext()` can return null. Other callers of `ImageLoader`, and whether the dependency can be dropped from the build, probably still need a look. The manual check should confirm that the poster still shows the `ad_def` placeholder while loading, and that tapping the image still opens the link.